CorporateActionBuilder.getErrorsInCorporateAction already rejects a missing id or a negative execution time with a clear message. An action with no type set is not reported that way. Validation should flag a null type with its own clear error ("Illegal Type (null)") so bad input is caught early.

getErrorsInCorporateAction works through its checks in order and returns the first problem it finds. It checks the execution time and the id for null, then moves on to rules that depend on the type. The split types need a positive factor and no dividend, CASH_DIVIDEND needs a positive dividend and no factor, and OTHER allows zeros. None of those rules can mean anything when getType() is null. A null type probably falls through them or fails in an unclear way rather than producing a readable message. I'll add a null-type check right after the id check, before any of the type rules run. That keeps the first-error-wins style and keeps later code from ever seeing a null type.

In CorporateActionBuilderTest I'll build action(null, 1, 2, 0) and expect exactly "Illegal Type (null)". Its factors 1/2 and zero dividend are reasonable values, so the null type is the only thing the check can report. The existing expected messages for the other cases stay as they are.